Consumers across the app read pair elements through the opaque fields `y` and `z`. In the exchange request consumer, the order and Ethereum wallet come out of `pair.y`/`pair.z`. Readers cannot tell which slot is which, so mistakes are easy. Every call site should read pairs by their first and second element.

Right now `ExchangeRequestConsumer.accept` casts the incoming object to `Pair`. It takes the `ExchangeOrder` from `pair.y` and the `EthWallet` from `pair.z`, and only the Eth branch uses the wallet. The field names say nothing about position. Apart from the casts, the only guide to which slot holds the order is the comment about OrderPairMapper. I am moving every reader to the `getFirst()`/`getSecond()` accessors so that the positions read directly. Keeping the raw fields and adding comments would leave the confusion in place. The same rename has to happen in every fee mapper and consumer that reads `y`/`z`. Some of those read the second slot before the first, such as FeeCombineConsumer and CurrencyFeeConsumer, and the order of each argument has to be kept exactly.

Behaviour should not change. `y` maps to `getFirst()` and `z` maps to `getSecond()`, and the casts stay as they are. The comment in `accept` needs the new names too. A test should feed a pair of an order and a wallet and check that the order reaches the final step and the wallet reaches the Eth details. Swapped types should still fail with a ClassCastException.